In the VOD player's highlight tab, asking again for the cast/sequence content list keeps adding results to the old ones. Sequences and clips show up twice, and paging goes on from where the previous request stopped. Refreshing the highlight list also leaves old entries in the tracked view list. When a sequence is selected, the background highlight is applied twice. The fragment also cannot be created without a clip id, which a no-argument recreation needs. Each request and refresh should start clean.

Right now `requestCastContentList` only makes sure the cast observer is set and then calls `getCastList`. `setCastObserve` appends every page into `sequenceArray` and `mCastContentList`. It resets its page counters once it finishes, but it never empties those lists. So a second request piles new pages on top of the old ones. If an earlier run stopped partway, `mCastCurrentPage` can also be past page one. I clear both collections and set `mCastCurrentPage` to 1 at the start of each request. That keeps the observer logic as it is. The refresh path has a similar leak: it clears `list` and `currentList` and builds a new adapter, but leaves `viewList` alone, so I clear that too.

In the current-clip observer, the selected-sequence branch and the later `settingHighlight` call both run when a sequence was chosen. I make the later call an else branch. Then the background is set only when the selection path didn't handle it, and the watch-history update still runs every time. Giving `clipId` a default of empty string lets the fragment be built with no arguments. Whatever reads it should probably be checked for how it treats an empty id. Tests should check that two back-to-back requests give one copy of each sequence, that page fetching starts at page 1, and that `settingHighlight` is not called from the else branch when a sequence is selected.